The main activity today only handles the login's create-wallet path. The login's import button, Back messages, the settings tab's About, Feedback and Currency rows, and the About screen's email rows all send messages that nothing handles, so these buttons do nothing. Importing should work like creating a wallet. The user sets a PIN first, then types the recovery phrase, and the imported wallet's main screen then replaces the login. Back should close the screen on top. About and Currency should open their screens over the tabs, and the feedback and support-email rows should open the mail app.

Right now `handleMessage` in `MainActivity` does three things. It opens `PinScreen` with `Caller.CREATE_WALLET` for `UiEvent.BackupAction.CreateWallet`. It creates the wallet when a `PinChangeRequested` arrives from that caller, then applies `HideAndShowAction` to the first bottom sheet. Anything else is handled only if it is a `NamedFragmentHolder`, whose fragment opens over the current screen; everything else returns false. The import button, Back, the settings rows and the support-email rows probably send plain events rather than fragment holders, so they fall through and are dropped.

For import I follow the same two steps as create, with the PIN first. `UiEvent.LoginImportChosen` opens `PinScreen` with `Caller.IMPORT_WALLET`. When `PinChangeRequested` comes back from that caller, I open `RalsaTecFragment.newInstance` with the new PIN and the lock option. If `extra` is null, the lock option falls back to `LockOption.SIX_DIGITS`. The recovery-phrase screen owns saving the wallet. When it reports `WalletCreationEvent.ImportSuccess`, I apply the same `HideAndShowAction` to `mFirstBottomSheetBehavior` that create uses, so both paths end identically. I check the caller explicitly in both `PinChangeRequested` branches so an import PIN never reaches the create-wallet code, and a create PIN never opens the phrase screen. Other callers still fall through as before.

For `UiEvent.Back` I pop the fragment back stack. That matches how `openScreen` stacks screens, and it lets any screen close itself without knowing who opened it. If the stack is empty, `popBackStack` should do nothing, which is acceptable.

For settings, `SettingsEvent.AboutClick` opens `AboutScreen` and `SettingsEvent.FiatCurrency` opens `FiatSelectorFragment` via `openScreen`. `SendEmailSupportScreen` is a message type that knows how to build its mail intent, so I start `createEmailIntent(this)`. That single branch covers the Feedback row and the About screen's email rows. If a device has no mail app, `startActivity` may throw. That needs a look, but I leave it out of scope here. These branches sit before the `NamedFragmentHolder` fallback, so the specific handling wins. The buy fragments that forward unknown messages to the activity via `MessageHandler` also benefit. I also update the doc comment to describe the import path and Back.

Tests should pin down several things. Import produces `PinScreen` with `IMPORT_WALLET` and not `CREATE_WALLET`. An import PIN opens the phrase screen with the given lock option, and with six digits when `extra` is null. `ImportSuccess` shows the main screen. Back pops exactly one screen. About and Currency open their fragments. A support-email message launches an intent, and each of these handlers returns true.